The local variable in the cost-table parser is named `financial`, but it holds a `CostTableRow` for every row: the header row and the ten cost categories. Related parsers have the same problem with leftover names like `department`, `notice`, `catalog` and `dataBaseService`. These names mislead anyone reading the parsing logic. I want the variable renamed to say what it is, a cost table row. The parsing behaviour must not change: the same rows, titles, column keys and empty values for the total row. This matters because the column-offset arithmetic is already hard enough to follow.

The parser takes the first JSON object and adds a header row whose value, cost and profit hold the labels "产值", "成本" and "盈亏". It then builds ten `CostTableRow` objects. A switch on i from 1 to 10 sets each title. For i below 10, value comes from col(i+1) and cost from col(i+11). The total row at i = 10 gets empty strings for both. Profit always comes from col(i+21). All of this goes through a single reused variable called `financial`. That name says nothing about what the object is and hides the fact that one variable is reassigned for each row.

The fix is a pure rename to `row`, which matches the type and `model.rows`. I keep the declaration and the reuse as they are, including the separate declaration and assignment lines, so the change stays easy to check. I could restructure the switch into a title array or declare a fresh variable inside the loop. I'm not doing that here, because it would mix a behaviour-risky edit into what should be an obviously safe rename. The same cleanup runs across sibling parsers and `AppConfig` (`column_index` to `columnIndex`, `items2` to `permissionItems`, and so on). Each of those renames is local to its own method.

Nothing observable should change. The key strings, the `i < 10` boundary, the empty value and cost on the total row, and the `getString` calls that throw on a missing key all stay identical. A test should feed a single item with col2 through col31 and assert eleven rows. It should check the header labels, the titles in order, that row 1 reads col2, col12 and col22, and that the total row has empty value and cost with profit from col31. A missing column should still throw.